The pickup city chooser's view model no longer builds. The shared helpers it relies on (the boolean conversion, the MOP data manager and the Rx subject helper) have moved out of the old app.core.shared packages, and their call shapes have changed. The screen needs to compile against where those pieces live now and how they are called, with the city list, search filtering and loading indicator behaving exactly as before. Without this, the pickup flow cannot be assembled and users cannot choose a city.

Today the view model imports toBooleanOrFalse, MopDataManager and subjectOnNext from app.core.shared packages. It calls subjectOnNext as a free function that takes the subject and the value, and reads the city list through a cityList property. On init it pushes true into loadingSubject before subscribing, so a late observer of the BehaviorSubject sees loading. The doOnSubscribe and doFinally hooks then show and hide loading, and onCitiesLoaded clears it again after filling sortModels, cityNames and filteredCities.

The shared code has been reorganised, so the references have to follow it. toBooleanOrFalse now comes from app.util2, which other pickup code already imports. MopDataManager now comes from app.mop.confirm.errors, and subjectOnNext from app.mop.delivery.ui. subjectOnNext is now an extension on the subject, so each call becomes loadingSubject.subjectOnNext(...). The city list is reached through getCityList(), which is probably a plain function now rather than a property. It appears to emit HashMap<String, ArrayList<PickupCity>>, so onCitiesLoaded must take that exact type for the ::onCitiesLoaded reference to match. I keep the bodies as they are and change only the call shapes, because this is a relocation and should not change behaviour. Other files in the same module need the same kind of update; the adapter's isCombo, for example, becomes a call.

The ordering still matters: loading must be raised before the subscription exists, and doFinally must still clear it on success, error or dispose. The sort model keeps its duplicate keys in the index, with "#" first and then reversed. A test should check that loadingSubject emits true at construction and false once the city list completes or fails. It should also check that, for a small map, the index and the sorted models come out in the order the comment describes.